When a comment dialog is opened with only an image id (the constructor that takes the host, a progress dialog and the image id), typing text and posting crashes instead of failing cleanly. That dialog has no tweet to reply to, so the user should see the normal "reply failed" toast, the same one an unknown tweet produces. The app should not die on an image comment.

Only the first CommentDialog constructor sets tweetsModel and twitterAccount. The image-id constructor leaves both unset, yet the posting task's doInBackground always calls Long.parseLong(tweetsModel.getId()). From an image-id dialog that dereferences null, so the background task throws rather than reporting a failure. I will check at the top of doInBackground: if tweetsModel is null, return early. That is probably the same path a failed post already takes, so the existing failure toast shows. I still need to confirm that onPostExecute treats this case as a failure and never as a success.

I prefer this to rewriting the image-id constructor to build a fake tweet, or to hiding the post button. Both would invent a reply target that does not exist. The early return keeps the non-numeric-id NumberFormatException behaviour and the reply-to-unknown-tweet behaviour as they are. I will also extend the class comment to say the failure toast shows when those fields are missing.

In the test, I will let the reply helper take a null tip id to mean "build the image-id dialog with an image id", and add an assertion that posting "Nice picture" there yields the replyFailed string. I will rename the test so it names the image-dialog case next to the empty-reply and unknown-tip cases.